The `episodeOverflow` helper takes its two menu entries under generic or inconsistent parameter names, which vary between call sites. Callers should pass the add-to-watchlist label and action, and the create-new-watchlist label and action, under names that say what each one is.

Right now `ContentDetailListActions` calls `episodeOverflow` with `primaryLabelTextFromResources`/`primaryAction` and `secondaryLabelTextFromResources`/`secondaryAction`. The header overflow button calls it with `buttonText`/`onClick` and `buttonTitle`/`onTitleClick`. Both call sites pass the same meaning in the same order: first "add to watchlist", which goes to content selection, then "create new watchlist", which opens custom list management. Positional names like primary/secondary, or button/title, hide that meaning, and the two call sites do not even agree with each other.

I am renaming the parameters in the `episodeOverflow` signature to `addToWatchlistText`, `onAddToWatchlistClick`, `createNewWatchlistText` and `onCreateNewWatchlistClick`, and updating every caller. The lambda bodies and navigation arguments stay the same. Any other caller of `episodeOverflow` probably needs the same update, and I still need to search for them. This rename changes no behaviour, so a successful compile across all call sites is the main check. A test could check that each label is wired to the matching navigation action.